The preview data for the connect-eero signal "select eero" screen no longer compiles. The item model `ConnectEeroSelectEeroInternalContent.Item` now names its secondary text `subtitle`, but the sample items in the composable singletons for this screen still pass that text as `description`. Every sample item, including the ones with no secondary text, has to go through the current parameter name. The previews should show the same content as before, with the 45-watt power cord line still under the power cord item. A broken preview file blocks the build, and the screen's previews need to keep working.

This object builds sample lists of `ConnectEeroSelectEeroInternalContent.Item` for the screen previews. Each item takes an icon, a title, a secondary text and, in some cases, `isSelected`. The secondary text is passed by the named argument `description`. The power cord item gets the 45-watt string, and the "add retrograde" item gets null. The model now calls that parameter `subtitle`, so every named `description =` argument here no longer resolves and the file fails to compile.

The fix is to rename the argument at each call site. The values, icons, titles and selection flags all stay as they are. I could instead switch to positional arguments, or bring back a `description` alias on the model. But the rest of this file uses named arguments, and an alias would keep two names for one concept alive. Matching the model's current name is the smallest and clearest change.

Some items pass `description = null` explicitly and others leave out `isSelected`. The null case needs the rename too, because a named argument to a parameter that no longer exists fails whatever its value. Leaving out `isSelected` keeps relying on its default, and I am not touching that. Trailing commas differ between the lists, but that has no effect. I should search the codebase for other places that still pass `description` to this `Item`, such as other previews, the mapping code and tests. Those would break the same way, though by the task this file is probably the only one left.

No behaviour should change, so the real check is that the module compiles and the previews render the same content as before. If there is a screenshot or preview test for this screen, it should still show the 45-watt line as the secondary text under the power cord item, with nothing under the "add retrograde" item. A unit test on the model could also pin down that `subtitle` carries the secondary text.